The course acceptance tests walk through the main course flows but never check what the user actually sees at several key points. As a result, regressions in these screens pass unnoticed. The tests should check that:

- the sort menu works from the third tab of the course centre;
- a search-history tag hides its delete icon until it is long-pressed;
- course details say "暂无章节" only when there really are no chapters;
- an opened PDF is downloaded in full;
- the test list shows the score and pass count, such as "1分·1人通过测验";
- editing "my courses" reveals the clear button and the select-all checkbox.

Right now CourseJobsTest drives each course screen through its steps but mostly checks only where it navigates. It checks which activity starts next or which extra it carries, and little of what appears on screen. In the sort test it opens the course centre and taps `course_sort_menu` on whichever page is current. In the search test it checks that the history holds "销售" and "不存在的课", but not how a history tag behaves. The details test opens sections and the PDF screen and checks the `path` extra, but it never looks at the file or the chapter placeholder. The "my courses" test taps `edit_tv` without checking what edit mode changes. So the app's visible behaviour in these places is unguarded, and I want the suite to pin it down. Some of the app code may need fixing to meet these checks; I still need to look at each screen.

For sorting, I first move `course_tab_pager` to item 2 and call `settle()` before opening the popup. The sort menu probably belongs to that tab, so the test should act on the tab a user would use, not on the default page. For search history, I take the first child of `afl_cotent` and check that `iv_delete` is GONE. After a long click it must be VISIBLE. That is the contract: delete controls stay hidden until the user asks for them.

The details test needs data for two new checks, so I seed a `testResults` record before signing in. The record has userId 2, testPaperId 1, SUBMITTED and SUCCESS. With it in place, the test row should read "1分·1人通过测验", and I assert that text in `course_test_view`.

For the chapter placeholder I check both sides. Once the catalogue adapter is attached, "暂无章节" must not appear for a course that has chapters. In the other details test, on the second page's course, the placeholder must appear once "测验" has loaded. Checking only one side would let a screen that always or never shows the placeholder pass.

For the PDF, checking the intent path is not enough. I await a file named handbook.pdf under external storage whose length equals the backend's `drive/handbook.pdf` resource. Matching lengths catches a partial or empty download, and the await covers the download finishing asynchronously. I'm assuming the download lands under `Environment.getExternalStorageDirectory()` with the original file name; I need to confirm that in FilesSectionActivity before relying on it.

For edit mode, I assert that `clearing_btn` and `checkbox_all` are both not shown before `edit_tv` is clicked, and both shown after. I use `isShown()` rather than plain visibility so that a hidden parent also counts as hidden.

The related task work goes with this. The task adapters now inflate against the RecyclerView so their items fill its width, and TaskTest checks item widths and the learning-progress page. CourseJobsTest doesn't touch that, but the same aim of asserting visible results runs through both. The main risk is timing. Every new check that depends on loading or on the pager switching either sits behind `await`/`settle` or follows a wait that is already there.